In a theme's picture list, every picture that WorkDao does not report as removed goes through the rewarded ad before it opens. The first four pictures of each theme should open straight away so people can start colouring without an ad.

Today the click handler in ThemeAdapter checks only WorkDao.getInstance().isRemoved(id). If that is true, it calls onClickEvent and starts ColorDrawActivity. Otherwise it stores the pending picture and goes down the rewarded-ad path. I am widening the condition to also accept position < 4, so adapter positions 0 through 3 take the direct branch. I keep the WorkDao check and the ad branch as they are, rather than reworking the reward flow. The comment above the condition needs to say the same thing.

The direct branch currently starts ColorDrawActivity with App.instance, an application context. I am switching it to the hosting activity. Launching an activity from the application context probably needs a new-task flag. It also probably keeps the start from being recorded against the activity in Robolectric.

A test should check three things. Tapping positions 0–3 in a ThemeActivity starts ColorDrawActivity directly, with the right id and zipFileUrl. Position 4 still takes the ad path. A removed id beyond the first four still opens directly.